Tests that log a member in sometimes find themselves logged out, or find a list whose rows get replaced under them. An earlier test's requests can still be answering, and a late 401 refusal logs out the next member. The current wait only looks at one snapshot of the HTTP client and misses calls whose answers are still being posted. Tests should reliably wait until the app's network traffic has really gone quiet, and other helpers should be able to use that same wait.

Today `settle` is private. It reads `EasyHttp.sClient` once, then idles the main looper in 10 ms steps for as long as that client's dispatcher reports running calls, giving up after 5 s. There are two gaps. The client is read only once, so if the field gets replaced later, the loop watches a stale instance. And `runningCallsCount()` can already be zero while OkHttp's worker thread is still delivering the answer, so the loop stops and a late 401 lands after the next login. I want quiet to mean three consecutive checks with nothing busy. On each check I re-read the field, and I treat any live thread named with OkHttp's "OkHttp http" prefix as busy, since OkHttp probably names the thread after the URL while it runs an enqueued call. The 5 s ceiling stays, and one last idle still follows the loop.

I am making it public so callers can share it. `MineKit.openMineTab` can then drop its fixed 300 ms pause. `RefundActivityTest.rowOf` can settle between two searches, because a second load of the tab may replace the rows. The test to pin this down is a refused earlier request that no longer logs out the next member.